The countdown timer utility in the common library does not compile. Its parameters are annotated with `@e`, imported from RxJava's annotations package, but that name probably does not resolve to any real annotation. Because of this, every module that depends on the common library fails to build. I want the timer to compile against the normal RxJava 2 annotations and keep its nullability markers on the observer callbacks. Tick delivery, error handling and disposal should behave exactly as they do today.

Both observers in CountdownTimer are anonymous `Observer<Long>` instances. Each subscribes on an interval and delivers on `AndroidSchedulers.mainThread()`. Every callback parameter in them carries `@e`: `onNext`, `onError`, `onSubscribe`, and the helper `dispatchTick`. The import `io.reactivex.annotations.e` is the problem. It is unclear what it was meant to be, and RxJava 2's annotations package probably has no such type, so the file fails at the import.

The fix I want is `io.reactivex.annotations.NonNull`. That is the annotation RxJava's own `Observer` interface puts on these parameters, so the overrides match their contract and the file only needs the RxJava annotations package. `android.support.annotation.NonNull` is the other option the project suggests, since other classes in the library already use it. That would work too, but it would mix two annotation sources inside one Rx observer for no gain.

These annotations have no runtime effect, so behaviour should not move. The first observer's `onError` still calls `cancel()`, which skips a subscription that is already disposed. The second observer's `onError` stays empty. `onSubscribe` still stores the `Disposable`. `dispatchTick` is not an override, but annotating its parameter with the same marker is harmless and keeps it consistent with the others.

The same kind of unresolved name probably shows up in neighbouring classes, like the log printer implementing the logger's strategy interface, so the module needs a sweep and not just this one file. A test should confirm the module compiles, ticks reach the listener on the main thread, and an error disposes the first timer's subscription.